In PointerIconApplier.applyPointerIcon, a cursor icon that is not a SystemCursorIcon falls back to the raw number 1000 for the default arrow. Nothing in the code says what that number is. The fallback should name the framework's arrow pointer type so the intent is clear to readers and stays correct during upkeep.

Today applyPointerIcon asks PointerIcon.getSystemIcon for the icon's own type when it is a SystemCursorIcon. Otherwise it passes 1000, which only a comment explains as the default arrow. It then compares the result with view.getPointerIcon() through Equality.areEqual and returns early if they match. The literal works, but it hides what it means and is easy to mistype or misread. I'll swap it for PointerIcon.TYPE_ARROW, the framework's own name for that value. That is better than adding a local constant, because readers already know the platform name.

Behaviour should not change, since TYPE_ARROW is the arrow type the comment describes. The SystemCursorIcon path and the equality short-circuit stay as they are. The same clean-up runs through other classes, where SDK_INT numbers become VERSION_CODES names and visibility ints become View constants. A test should check that a non-system icon still gives the arrow system icon and that an unchanged icon is not set again.